In CountdownTimer, `restart()` and `finish()` run the full `cancel()` and then save and put back the listener by hand. This mixes two ideas: stopping the ticks, and cancelling for good by dropping the listener. The pattern is easy to break. Restart and finish should stop ticking and keep the listener, and `cancel()` should still drop it.

Right now `cancel()` sets `running` to false, removes the tick callbacks and pending messages from `handler`, nulls `tickTask`, and then nulls `listener`. Both `restart()` and `finish()` want the tick shutdown but not the loss of the listener. So each one stores `listener` in a local, calls `cancel()`, and writes it back. That works, but it is fragile. Any new cleanup added to `cancel()` would also hit restart and finish without anyone noticing. The comments in `start()` and `finish()` also describe `cancel()` as the thing that nulls `tickTask` and drops ticks.

I'll move the tick teardown into a private helper. `cancel()` becomes that helper plus clearing the listener, and `restart()` and `finish()` call the helper directly. This is cleaner than adding a "keep listener" flag to `cancel()`, which would leave the dual meaning in place. `restart()` still depends on `tickTask` being null before `start()`, which the helper ensures, and I'll update both comments to name the helper. A test should check that after `restart()` the listener still gets ticks and finish, that after `finish()` the listener is kept and no ticks remain pending, and that `cancel()` still stops all callbacks.